The diagnostics screen's Send button is enabled at the wrong times. After a failure it stays enabled even while a new send is in progress. Editing only the other-information field disables it even though a name is already filled in. Send should be enabled only when nothing is being sent and either a usable name exists or the last attempt failed.

Right now `getUpdatedState` computes `isSendEnabled` as "not Sending and the passed `name` is non-blank", or'd with "the current state is Failed". Operator precedence is the root of the first bug. The Failed clause sits outside the Sending check, so moving from Failed to Sending leaves the button enabled and allows a double send. The second bug comes from checking the raw `name` argument. Because a null name means "keep the current value", an update that only touches `otherInformation` sees a null name and disables Send, even though the stored name is fine.

I'll make the Sending check gate everything and group the two other conditions under it. I'll test the resulting name (`name ?: this.name`) instead of the argument. That matches how the constructed state already resolves the name, so the flag and the stored value agree.

The KDoc here and the comment on `SendState` both describe the old Failed behaviour, so both need rewording. Tests should cover five cases:
- Failed followed by Sending gives disabled.
- An update with only `otherInformation` and a stored non-blank name gives enabled.
- A blank name passed explicitly gives disabled unless the current state is Failed.
- A blank stored name with a null name argument gives disabled.
- Failed followed by a non-Sending state with a blank name gives enabled.